The expert category screen's "scroll to top" goes through `j0(0)` on the RecyclerView, a method whose name is unclear. That makes the intent hard to read and verify. It should use the standard RecyclerView call so the list plainly returns to its first item. Grade lookups should read consistently with the other screens.

Right now `ExpertCategoryFragment` calls `rvExpert.j0(0)` in two places: the `viewModel.scrollUp` observer and `scrollToTop()`, where it follows `rvExpert.I(0, 0)`. The intent in both is to jump to position 0, so I'm replacing `j0` with RecyclerView's public `scrollToPosition(0)`. That states the intent directly and doesn't depend on an unclear name. `MyReviewNormalFragment`'s scroll listener has the same `j0(0)` on `rvReview`, so it gets the same fix. The `I(0, 0)` call in `scrollToTop()` is also unclearly named. I'm leaving it alone here, but it probably deserves a look.

The `RatingItemUI` rows build `rating` and `iconResId` from `GradeType.codeToType(row.grade)`. I'm routing these through an explicit `(GradeType.Companion as GradeType.Companion)` reference, matching what `ProfileFragment` does. This should not change which `kor` label or drawable comes out.

A test should pin down two things:
- firing `scrollUp`, or calling `scrollToTop()`, leaves the list at its first item;
- each grade code still maps to the same label and icon as before.